The banner on the category detail screen is configured with bare numeric codes for indicator gravity and indicator style. That makes the call hard to read and easy to get wrong. The indicator should read as centred circle dots, stated explicitly and readably.

In YiJiJuTiFenLeiActivity the banner chain fills bannerList with image URLs and sets a 3000 ms delay, the Glide loader and the Default transformer. It then passes setIndicatorGravity(6) and updateBannerStyle(1) before start(). A reader cannot tell what 6 and 1 mean without opening the library source. If those values ever stop matching the library's own definitions, the indicator would land in the wrong place or take the wrong style with no warning.

The banner library already exposes named constants in BannerConfig. I'll import it and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I prefer these to a local constant of my own, because they track the library directly. I believe they map to 6 and 1 in this library version, so the behaviour should not change, but I still need to confirm that mapping. The delay, loader, animation and click listener stay as they are. A manual check that the dots still show centred and circular is enough. Other banner call sites probably deserve the same cleanup.